Shape elements marked hidden in a Lottie file ("hd": true) are still parsed into full objects and handed on, and only carry a hidden flag. Hidden fills, strokes, paths, trims and the like should simply not reach the model at all. Then nothing downstream has to remember to check the flag.

Today ShapeFillParser.parse reads the rest of an open "fl" object. It fills in name, color, opacity and evenOdd, stores "hd" into fill.hidden, and always returns the Fill. Every consumer then has to honour that field. I want hidden content dropped at parse time, so I keep "hd" in a local boolean and return null when it is true. The loop still runs to the end of the object, so the reader stays positioned correctly whether or not the element is hidden. I am doing the same in the other shape parsers (stroke, trim, path, rectangle, repeater, rounded corners, ellipse, repeater fill) so the contract is the same everywhere, and I am writing it down in a short doc comment.

Returning null moves the burden to whoever dispatches these parsers. That caller probably needs to skip null results rather than add them to a shape list, and I still need to check it. Any use of the hidden field on these models also needs a look, since the parsers no longer set it. A test should confirm that "hd": true gives null, that false or a missing key gives a populated Fill, and that parsing continues correctly with the next sibling after a hidden element.